The save-result toasts in SaveResultRunnable pass a bare 0 as the duration. That hides the intent and is easy to misread. They should use the named short-duration constant from the framework, so readers see what length is meant. On-screen behaviour should not change.

Today the runnable checks saveTask.outer.saveResult. When it is 0, it adds savedFile to the media library and shows "Saved Successfully". Otherwise it shows the error toast. Both Toast.makeText calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the framework's values to tell it apart from LENGTH_LONG. The listener classes that go with this work are getting the same cleanup: their "input_method" string becomes Context.INPUT_METHOD_SERVICE. So the aim is named framework constants in place of magic values.

I'll swap in Toast.LENGTH_SHORT in both calls and change nothing else. The messages, including the "Saveing" typo, the success check and the media-library call stay as they are. No new import should be needed, since Toast is already referenced in the file. A test would only need to confirm that both paths still show a short toast with the same text.